The parameters of multipartUpload are misleadingly named. The one called mediaFiles is actually sent as request headers, and queryParams actually carries the files for the multipart body. Callers can easily pass data to the wrong place. The names should say what each argument is really used for.

Right now multipartUpload takes formFields, mediaFiles and queryParams. Inside the headers block it turns every entry of mediaFiles into a header, using toString() on each value. It passes queryParams, not mediaFiles, to handler.buildMultipartFormContent together with formFields. So the names point the wrong way. The profile picture caller works around this by passing emptyMap() as mediaFiles and mapOf("media" to mediaFiles) as queryParams, which reads like a bug even though it behaves as intended.

I want to keep the behavior and fix only the names. The parameters become requestHeaders and files, the inline comment in the headers block changes to match, and the call site switches to the new named arguments. The call site passes every argument by name, so it has to change at the same time. Other callers probably exist and need the same check. A test should confirm that headers still come from the first map and that the "media" entry still ends up in the multipart body.